In the splash chat guide view, two names say the opposite of what the code does. The boolean that gets set when the last bubble holds typed text with no recording behind it is named as if it meant recording is enabled. The local lambda that loads and starts the guide voice is named as if it stopped the player. Anyone reading the voice-selection logic or the speaking loop is misled, and the names invite wrong fixes. The names should describe the actual behaviour, and nothing in runtime behaviour should change.

The flag `recordingEnabled` is set to true when the last bubble gets typed text with no recording behind it. In that branch, a previously chosen "normal" voice is also switched back to "x2_xiaofang" with circle 1 highlighted. The flag goes back to false when a new recording starts, just before `recordManager.start()`. When the third voice option is picked, "normal" is only accepted if `!recordingEnabled`. So the flag really means "typed text is shown", and the nearby comments already say so in prose. The lambda `stopPlayer` gets the player from `MediaPlayerConnector`, sets the guide-voice resource URL and calls `start()`. Its own comment calls it the function that plays the guide voice. Both names are inverted.

I could flip the flag's meaning instead, renaming it to something like "lastBubbleFromRecording" and negating every write and read. That touches more logic and risks a flipped condition. A pure rename keeps every true/false assignment and the `!` check exactly as they are, so behaviour cannot drift. I am going with `typedTextShown` for the flag and `playGuideVoice` for the lambda. This matches the other renames happening alongside it, where `bannerNeedsInitialization`, `minRecordDuration` and `showAdOnForeground` also replace names that contradicted their use.

Every reference has to move together. For the flag, that is the declaration, the assignment in the typed-text path, the reset on record start, and the check in the third voice click handler. For the lambda, that is its declaration and the four call sites in the `when (currentStep)` block: steps 1, 3 and 5, and the else branch that also shows `bottomCl` at step 4. Both are private or local, so nothing outside this class should break. It is still worth a quick search to confirm no reflection or binding refers to the old names.

A test should pin down the unchanged behaviour. After typed text, picking the third voice must not select "normal". After a new recording starts, it must be selectable again. If "normal" was already chosen when typed text arrives, it must fall back to "x2_xiaofang" with circle 1 highlighted. The speaking loop should still start the guide voice at each step.